The races screen still uses the old capitalised theme colour names (EllavioCyan, EllavioOrange, EllavioText, EllavioTextMute). The theme is moving to lower-camel-case colour accessors such as ellavioCyan, matching ellavioBg, and the screen has to follow or it stops compiling. Look and behaviour should stay exactly as they are now. Separately, the race-date formatting helper is private to this file. It should be reachable from elsewhere in the module, so that its rules can be checked directly: a blank or missing date gives an empty string, and an empty string drops the date tag.

Right now the races screen takes four theme colours under their capitalised names: EllavioCyan, EllavioOrange, EllavioText and EllavioTextMute. Its background already comes from ellavioBg, which is lower camel case. So the file mixes two naming styles. Other screens are moving to ellavioCyan, ellavioOrange, ellavioText, ellavioTextMute and the rest in the same sweep. Once the theme exposes only the new names, this file's imports no longer resolve. The reason for the rename is probably that these colours are becoming theme-aware accessors read at composition time. Compose's convention names those in lower camel case, the same as ellavioBg. I should confirm that in the theme package and not assume it.

The fix here is mechanical. I swap each import and each use site to the lower-camel name, one for one. That covers the intro, loading and empty-state text in RacesScreen, the icon circle's background and border in RaceCard, the title, the tags and the description, the weeks-until tag, the squad-going and going counts, the Register link, and both states of GoingButton. Alpha values, sizes, font weights and layout stay as they are, so nothing should look different. I am not going to keep the old names as aliases in this file. The point is one style across the screens, and aliases would only hide leftovers.

One edge case matters if the new accessors are composable getters: every read has to happen inside composable scope. In this file every use sits inside a composable body. That includes RaceCard, GoingButton, RacesScreen, and the Tag calls within the FlowRow's forEach lambda. The `.copy(alpha = …)` calls still act on a plain Color value, so they work unchanged. Nothing here reads a colour from a top-level val or from a plain helper like raceIconFor, so I don't have to move anything.

The other change is visibility. fmtRaceDate goes from private to internal. It carries a deliberate rule, noted in its comment: a null or blank ISO string returns an empty string, and the tag list then drops the date entirely because of its `takeIf { it.isNotBlank() }`. The parsing sits inside runCatching. Making it internal lets a unit test in the same module, or another screen that shows race dates, use it directly. I am not widening it to public, since nothing outside the module should depend on it. raceIconFor and weeksTag can stay private.

Elsewhere the sweep continues in the other screens, and some of them also replace older token references. SectionLabel's colour argument is now named `color`. After the theme change I still need to search the project for any leftover capitalised Ellavio colour imports, because a single missed one breaks the build.

For tests, compiling is the main check on the rename, and a quick visual look at the races list in both a loaded and an empty state would confirm nothing shifted. For fmtRaceDate, a test should fix the null and blank cases returning "", and check that a valid ISO date gives a non-empty label. It should also record what a malformed string produces, so the fallback stays deliberate if someone edits the formatter later.